The debit-card step of UPI PIN setup no longer fits the rest of the feature. It posts its results through an unclear helper imported from unrelated packages. It reads the selected bank account as if navigation delivered a ready-made object, while the caller passes a URL-encoded JSON string. It also fills the credentials model with field names that model no longer uses.

The screen should read the selected account from that string. On submit it should hand the card digits and expiry back to the caller under the existing result keys, then signal completion, then close. The Aadhaar path needs the same result flow.

Today the submit path calls `y0.H` twice with an argument order of bundle, fragment, key. The name is unclear, and it is imported from a Jackson annotation package. The bundles come from `bundleOfPair` in a glide package. Neither belongs in a fragment-result flow. The AndroidX `setFragmentResult` extension and `bundleOf` do the same job with a clear contract, key first and bundle second. I'm switching to them and keeping the exact strings the caller listens on: "jarUpiOtpCredentialsKey" with "jarUpiOtpCredentialsResult", and "JarUpiSetUpiPinFragment_KEY" with "JarUpiSetUpiPinFragment_RESULT". The Aadhaar fragment has the same pattern, so I'm converting it the same way, so both paths deliver results identically.

The ordering comments stay true and matter. Credentials go first, then the true flag, then `popBackStack`. The caller treats the flag as completion, and a back press posts neither result. If I popped first or reordered the two results, the caller could see completion without credentials. `OtpCredentialsDetails` now takes `enteredCardDigits` and `enteredExpiryDate` instead of `debitCardDigits` and `cardExpiryDate`, and the Aadhaar side uses `enteredAadhaarDigits`. I'm updating the constructors to match. The expiry stays formatted as month/year with a slash.

For the bank account, `args.pspBankAccount` assumes a typed nav argument. The navigation graph passes a URL-encoded string, and the parent `JarUpiSetUpiPinFragment` already decodes its own argument before deserializing. There is an extension, `BankAccountArgProvider`, that returns a lambda for this. I'm pointing it at `jsonSerializer` and `args.selectedAccount.decodeUrl()`, and the fragment gets a `jsonSerializer` field next to `networkUtil`. I still need to check that this field is injected the way `networkUtil` is. I'm keeping the property lazy so the arguments are read on first use during composition, not at construction. Invoking the provider once inside `lazy` also avoids decoding on every access.

A test should check the results the caller receives. The credentials bundle should arrive before the completion flag, with the digits and the "MM/YY"-style expiry intact. Both should be present after the screen pops. A back press should post nothing. A second test should show that a URL-encoded account argument deserializes into the expected `PspBankAccount`.